In the chat server applet, ajoutClient and oterClient each carry their own identical anonymous Runnable that rebuilds the client list shown on screen. Any change to how the list is refreshed has to be made twice and can drift apart. The refresh logic should exist in one place while behaving exactly as it does now, on the event thread and under the same lock.

Right now both ajoutClient and the synchronized oterClient end by calling SwingUtilities.invokeLater with a fresh anonymous Runnable. Each Runnable synchronizes on AVelteMex.this, clears laListe, and re-adds getNom() for every Ecoute in lesClients in vector order. The bodies are character-for-character the same. I want a single Runnable held in a field, majListe, that both methods pass to invokeLater. A private method would also work, but invokeLater needs a Runnable anyway. A field avoids building a new wrapper on every call, and since the Runnable keeps no state, one shared instance is fine.

Reusing one instance when it may already be queued more than once is harmless. Each run just rebuilds the whole model from whatever lesClients holds at that moment, and the lock on AVelteMex.this still keeps it from overlapping oterClient. The field initializer runs after lesClients is set up, and laListe is only read inside run(), so initialization order doesn't matter. I'll move the note about the event thread and the lock from ajoutClient's Javadoc onto the new field, and keep only the part about display order on the method. oterTousLesClients should probably be checked for the same duplicated block. A test should confirm that after adding and removing clients, the list model matches the names in lesClients, in order.